Accepting William's second trade can apply the Hamon level reward more than once. Every inventory slot holding more than 4 of the required item counts as its own trade. A player with several such stacks gets repeated rewards from one acceptance. It should trigger exactly once.

Right now WilliamAccept2Procedure looks up the entity's item handler capability and loops over every slot. It takes a copy of each stack via func_77946_l, so the inventory is never touched. Any slot with more than 4 of the item passes the condition, and as long as the level check holds, the trade body runs. That body writes HamonLVL back into the capability and calls syncPlayerVariables. The loop just keeps going after that, so every further qualifying slot runs the trade again. The comment above the loop even describes this repeat behaviour.

The smallest fix is to break out of the loop right after the capability update and sync. Then the first qualifying slot decides the outcome and the later slots are never looked at. If no slot qualifies, or the level check fails, nothing changes. I could add a boolean flag and check it on each pass, but a break is simpler. I also need to rewrite the comment to match the new behaviour. A test should put two qualifying stacks in the inventory and confirm that HamonLVL changes exactly once and sync is called once.